There is no shared way to open the quests screen, which is tab 0 of the quests / VIP / shop screen. Callers often have only a Context, such as a view's context or a context wrapped around an activity, not an Activity. Opening quests should also clear the quests red dot, so the badge stops showing once the user has visited.

ActivityNavigation already gathers the app's screen jumps. Its existing helpers take an Activity, and SecondActivity.toQVSActivity also needs an Activity plus a tab index, where 0 is quests. Callers that live in views or dialogs usually hold a Context, and that may be a ContextWrapper rather than the Activity itself. A plain cast to Activity would crash in that case. So I accept a Context and walk the baseContext chain until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application context, I do nothing rather than start an activity without a task.

I clear AppSetting.KEY_RED_DOT_QUESTS in AppSetting.kv at the start, before the lookup. That means the dot is cleared even when no Activity is found. I accept this because the user asked for quests either way. Callers that draw the red dot probably need to re-read the flag when they resume, and that still needs a look.

A test should cover three cases: a bare Activity, an Activity inside a ContextWrapper, and an application context. Each should check which SecondActivity launch happens, that tab 0 is the one opened, and that the flag ends up false.